When creating a work group or adding members, choosing too many people shows the "工作组人数不能超过…人" toast, but the loading dialog stays on screen. The user is stuck behind it. The dialog should close when the size limit rejects the selection, so the user can change their picks.

In both places where the picker result is handled, a progressDialog is already visible when the size check runs. One is the add-to-existing-group path, which compares mPersonList.size() plus previewPersonalList.size() against MAX_GROUP_SIZE - 1. The other is the new-group path, which compares previewPersonalList.size() alone against MAX_GROUP_SIZE - 1. If the check passes, the work goes to a sub-thread, and that thread is probably what eventually dismisses the dialog. The rejection branch only shows a toast and returns, so nothing ever dismisses the dialog.

I'll call progressDialog.dismiss() at the top of each rejection branch, just before the toast. This keeps the fix local to the early exit and leaves the thread paths and the limits alone. I still need to check that progressDialog is shown before these checks on every route that reaches them. A test should select more people than the limit allows in both flows and assert that the dialog is gone and the toast appears. It should also confirm that a selection exactly at the limit still proceeds.